The public methods on PlatformBridge have names that hide what they do. sendMessage actually loads the ads config, showPopup shows an ad, and startTask, stopTask and cancelTask dismiss, pause and resume an ad. addListener sets the ad listener. The parameters have the same problem: view, startX, offY, centerX and hitMove, plus taskTag. Callers have to read AdRegistry to know what each call does. I want the bridge to expose names and parameters that say what each operation does to ads. Behaviour stays the same.

Each PlatformBridge method is a thin forward to AdRegistry.getInstance(). sendMessage passes its string to parseAds, but only on Lollipop or newer. Below API 21 it returns silently with no listener callback. showPopup passes six values straight to showAd. startTask calls dismissAd, stopTask calls pauseAd, and cancelTask calls resumeAd. addListener calls setAdListener. Nothing here is broken. The names are the problem: they describe generic messages, popups and tasks, while the calls are about ads.

I'll rename only, with no behaviour change. sendMessage becomes setAdsConfig(adsJson) and keeps the API 21 guard and its comment, with "message" replaced by "config". showPopup becomes showIconAd(activity, adId, width, height, x, y). The order of the four ints going to showAd stays the same, and I'll keep the Javadoc saying no range or null checks happen here. startTask becomes hideIconAd. stopTask, which pauses, becomes openInteractive. cancelTask, which resumes, becomes hideInteractive. That pairing assumes an interactive view pauses the icon ad and resumes it when closed, which I'll confirm against AdRegistry. addListener becomes setAdListener.

I'm not adding deprecated aliases under the old names. Every caller has to be updated, probably native or JNI glue that calls these by string name, so I'll search for reflective and string-based lookups. A test should confirm that each renamed method reaches the same AdRegistry call with its arguments unchanged, and that setAdsConfig still does nothing below LOLLIPOP.